The journal module's navigation routes and view-model state have been reorganised. The "note your thoughts" route is now the journal entry route, and the learn-more launch details live in the journal view model's learn-more state. The skip/close handler on the journal learn-more screen still refers to the old names. It needs to follow the new structure without any change to its analytics, popping or onward navigation.

Today the handler does two things. In the tips flow it logs "journal_tip_cross" and pops the back stack. In every other case it reads the source and the onboarding flag through getScreenState().getLaunchData() on the JournalViewModel, logs "journal_learn_more_skip" with the template "thought_journal", and pops. When the source is "journal_list" and the user is onboarding, it also selects NOTE_YOUR_THOUGHTS and navigates to NoteThoughtsRoute. The journal code has been reshaped: routes are being renamed (the entry-screen handler elsewhere now navigates via JournalScreen), and the launch details for the learn-more screen sit on the view model's filterList.learnMoreScreenData. So the old getters and the NoteThoughtsRoute import no longer match the model.

I'll read launchData once from filterList.learnMoreScreenData and take source and isOnboarding as properties. I'll read isTipsFlow as a property as well, and navigate to JournalEntryRoute. I'm keeping the order the same: pop first, then navigate only when both conditions hold. The event names and bundle keys don't change either, so dashboards keep working.

One thing I still need to check is that learnMoreScreenData is filled in before this screen's actions can fire. If it holds stale data, the onboarding branch could take the wrong path. A test should cover three cases: a tips-flow close, a skip from a "journal_list" onboarding launch that lands on JournalEntryRoute, and a skip from any other source that only pops.